The binding-teardown and helper lambdas in `SwitchLambda` (package app.content) point at names that don't resolve in the project. Several imports name types or functions that don't exist under those names, and the teardown cases reach for RecyclerView properties the generated bindings don't have. So the module won't build, and the find, search and participant-detail screens can't drop their adapters and scroll listeners when their bindings go away. I want this file resolved against the project's real API, network, database, qualifier, JSON and URL-encoding types and the real layout view IDs, with each teardown case keeping its current behaviour.

Right now the file imports `api.SportIdApi`, `network.SportIdClient`, `storage.SportIdStore`, `json.JsonConfig`, `qualifier.NameQualifier`, `http.encodeParameter` and a `FragmentParticipantDetailDuringBinding`. The teardown branches touch `binding.recyclerView`, `binding.participantsRecyclerView` and `binding.participantTable`. These names don't match what the project provides. The sign-in account's `DefinitionLambda` builds a `UserApi` from a `Retrofit` named "sport_id", a Room `SportIdDatabase`, and that database's `userDao()`. So the API, client and store this file talks about are really `UserApi`, `Retrofit` and `UserDao`. The `http` package only holds `Token`, so `encodeParameter` has to come from Ktor's `encodeURLParameter`.

I'll point each import at the real type and alias it back to the name the file already uses: `UserApi as SportIdApi`, `Retrofit as SportIdClient`, `UserDao as SportIdStore`, `JsonBuilder as JsonConfig`, `StringQualifier as NameQualifier`, and `ParticipantDetailDuringBinding as FragmentParticipantDetailDuringBinding`. I could rename every use across the large `when` instead. Aliasing keeps the body untouched and the change easy to review, and the bodies already read naturally with the old names. The cost is that readers see `JsonConfig` or `SportIdClient` and must check the import to learn it is `JsonBuilder` or `Retrofit`. Every member called through those aliases must exist on the real types, and I still need to check that for each use.

The binding property names have to follow the layouts, since view-binding fields can't be aliased. The detail-during binding's list becomes `participantStats`. The find binding's list becomes `participantList` and its second adapter holder becomes `raceList`. The search binding's list becomes `results`. The teardown behaviour must stay exactly as it is. Case 15 nulls one adapter. Case 23 clears the scroll listener, nulls the list adapter and then nulls the second list's adapter. Case 26 does the same as 23 but without a second list. I should confirm in the layouts that `raceList` really plays the part the old `participantTable` did. Otherwise case 23 would clear the wrong thing.

A few names used in the body probably need imports or local definitions. `selectedRoles` lives in the `editing` package next to `putPair`, as an `AppPreferences` property returning the enabled features, so it needs an import. A top-level `register` in `module` probably also needs importing; its exact signature still needs a look. Something in the file reads `Shortcut.label`, and `Shortcut` itself only has `name`. A small private extension returning `name` keeps that call site unchanged without widening any public API.

The first test is that the module compiles. Beyond that, I want tests that inflate each of the three bindings and run cases 15, 23 and 26. They should check that the targeted lists end with null adapters. For cases 23 and 26 they should also check that the scroll listener is cleared, so the lists hold no references after teardown. A trivial check that a shortcut's label equals its name would pin down the new helper.